The investment breakdown tabs binding does not line up with the data binding library or with its own base class. It calls helpers and nested types under unclear names instead of the standard ViewDataBinding ones. It also tags the root through a field name that the shared tabs binding no longer uses. So the screen cannot cleanly move onto the shared tabs binding, and the class is hard to read or trust. I want this binding to use the library's own API and the base class's field names. Its four view slots and its behaviour should stay exactly as they are.

Right now the constructor builds its view array through a call named YX_, using a static table typed as ViewDataBinding.dFEn and filled by an LLHr call. It then sets a null tag on this.rootLayout and registers the included toolbar through another LLHr call. executeBindings clears dirtyFlags and then passes the toolbar to a call named dFEn. A comment even refers to "emsc" where it means executeBindings. None of these names says what it does. I read them as the standard pieces: mapBindings, IncludedLayouts and its setIncludes, setContainedBinding and executeBindingsOn. The fragment now reads the root as container, the tab layout as tabs and the toolbar as contentView off TabsBinding, so rootLayout has to become container here too.

I am renaming to the real library calls and not adding local wrappers under the old names. Wrappers would only hide the mapping and keep the confusion alive. The slot layout has to survive untouched. That means four slots, with root 0 including toolbar_investment_breakdown at slot 1, and the tab layout and pager coming from the id table at slots 2 and 3. The casts passed to super and the initial dirtyFlags of -1L, followed by invalidateAll, also stay the same. Only the names change.

Alongside this, TabsBinding.inflate should fall back to DataBindingUtil.getDefaultComponent(). The fragment also moves off ScreenInvestmentBreakdownBinding, and the share toolbar binding's third slot cast still needs a look. A test should inflate the tabs binding and check a few things: container is the returned root, tabs and the pager are the views at slots 2 and 3, and contentView is bound as a contained binding. It should also check that executing bindings reaches the toolbar, with no slot shifted.